The background refresh contacts the address bases on every run, even though those bases rarely change. That means extra network traffic and work on each scheduled wake-up, which matters most on mobile data and battery.

Instead, the background refresh should try the address bases at most once a day, counted from the last attempt. If there has never been an attempt, it should try right away. The subscription refresh and the scheduling of the next run must stay as they are. The refresh test should confirm that the daily limit holds.

Right now `ServerTasks.run(Context)` is the entry point the background refresh uses for the geo refresh (kind 1). It builds a `ServerTasks` with byte 1 and calls `doWork` every time, with no check of when the last attempt happened. So whenever `RefreshWorker` runs, whether or not the subscription is due, it also goes out to the address bases. The subscription side already has its own due check based on the provider's interval. The geo side has nothing like it. That is the gap.

I'll put the limit inside `run(Context)` itself. It reads `loadGeoState().lastAttempt` from `AppStorage` and only calls `doWork` when that value is null or at least 24 × 3,600,000 ms in the past. I'd rather not tie the geo check to the worker's own schedule. That schedule follows the subscription interval and could fire more often or less often than once a day. Keeping the condition in this background-only entry point should also leave any foreground use of the geo task alone, though I still need to check what other callers exist. A null `lastAttempt` means the app has never tried, so the first background run goes ahead.

This only works if the geo task records `lastAttempt` when it makes an attempt. The test depends on that, so I need to confirm `doWork` writes it. The geo task probably also skips when the device is offline. Robolectric's default connectivity would then make the test see no attempt at all. So before the worker runs, the test has to give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, using the shadow classes.

The test should pin down three things in the existing flow of `refreshFetchesWhenDueAndSchedulesTheNextRun`:

1. After the first worker run while online, `lastAttempt` is non-null.
2. After the second run, with the subscription cache only eleven hours old, `lastAttempt` is exactly the same value. That shows the daily limit held.
3. Before the third run, I write `geo-state.json` with a `lastAttempt` 25 hours in the past and age the subscription to thirteen hours. After that run, `lastAttempt` must be at least the first value.

I use "at least" rather than "greater than" because the clock may not have moved between the two attempts. The fetch count and the changed pending work ID are checked as before. That keeps the subscription refresh and the rescheduling covered alongside the new geo behaviour.

One more thing to confirm. `NetworkCheck.register` becomes idempotent through a single static callback, because both the app and each tunnel service register it. This matters here because the test now changes network capabilities, and duplicate callbacks would log "Сеть есть" more than once. The worker's header comment in the test also needs to mention the once-a-day attempt at the address bases.